The local-network error callback hands each case to unclearly named static helpers, and its comment says kinds 0 and 1 both report NSD discovery errors, which hides what each case does. Each case should visibly report its own error, and the TCP connect failure should visibly free its reserved slot.

Today `invoke` switches on `kind` and forwards the id and the String error to static helpers on `LocalNetworkApis`: `respondNsdDiscoverError`, `respondNsdDiscoverErrorLambda25` and `respondTcpConnectErrorLambda33`. The names and the comment describe kind 1 as a second NSD discovery error. I believe kind 1 is really the UDP send failure. The default kind is the `failed` path of the TCP connect, which in `withLocalNetwork` was written as `releaseSlot(); tcpFailed(callbackId, error)`. I am making each case call the instance method it stands for and return `Unit`. Kind 0 calls `nsdResult(id, false, error)`. Kind 1 calls `udpSendResult(id, error)`. The default calls `releaseSlot()` and then `tcpFailed`. This matches the inline calls the sibling callbacks (`ConsentCallback`, `ApiLookupTask`) are moving to.

The order in the default case matters: the slot is freed before the failure is reported, as in the TCP lambda. `nsdResult`, `udpSendResult`, `releaseSlot` and `tcpFailed` must be callable from this class, so their visibility still needs a look. A test should check three things. Kind 0 gives a failed NSD result that carries the error. Kind 1 gives a UDP send result. The default kind frees exactly one slot and reports one TCP failure for the id.